Bundled icons in the offerwall views, such as the play badge shown for rank-16 offers, are loaded through several different helper loaders across screens. Some of these disagree even on the path format. Icon loading should go through one consistent resource path so that every screen finds and shows the same images.

In OfferwallListLayout, when rank is 16, the play icon is fetched with ImageLoader.loadBitmap from the cores package using the path "com/igaworks/adpopcorn/res/ic_play.png". The result goes onto imgPlay only if it is non-null. Other screens reach for the same bundled images through other loaders: ImageLoader.loadAsset, and an AssetBitmapLoader that even drops the "com/" prefix. So behaviour depends on which helper a screen happened to pick. I'm routing this lookup through APResourceManager.getBitmapResource, and the sibling views (reward popup, list adapter, header view, reward list) move to it as well. That seems better than keeping the cores ImageLoader as the canonical one, since the v2 resource manager is where the rest of the code is heading.

The path string stays as it is. The existing null check stays too, so a missing resource still leaves the view empty instead of failing. Once the other files are done, I need to check whether any other callers of the old loader remain in this file. A test should confirm that the rank-16 path yields a non-null bitmap on imgPlay and that other ranks are unaffected.